The backup explorer for Google Workspace schedules has no data behind its left-hand tree. For a schedule we can list the backed up users and team drives, but not in the shape the tree needs: each node with a name, an id, a type and whether it can be expanded. Once a user is picked for a given backup run, we also cannot list that user's mail labels, contact groups, calendars or top-level Drive folders. The explorer needs all of these to browse a backup, and each should reflect what that run and the runs before it captured.

Today this class offers getUsers, which answers for a schedule with USERS and COUNT, and the users or team drives come from the schedule's database rows. Nothing here reads the search indices. The new item reader in the same package, GItemsExplorerServer, already knows the index pattern for a schedule (gsuitedata_ followed by the backup id and a wildcard). Its getItemsQuery filters on user_unique_id, on backup_identifier at or below the run, and on item_type. Its getSources turns hits into source maps with docId added. Those helpers are package-private statics, and they are what I need.

For the root of the tree I would rather not write a second database query that could drift from getUsers. I will call getUsers and, on success, add a LABELS array next to the existing USERS and COUNT. Each entry carries NAME from DISPLAY_NAME, plus USER_UNIQUE_ID, PRIMARY_EMAIL and TYPE, with CHILDREN set to true because every user or team drive can be expanded. When getUsers fails, the response goes back untouched and carries no LABELS. Callers that only read USERS keep working.

Mail labels, contact groups and calendars are all flat containers with an id and a name. A single private helper can run the items query with the item type ("label", "contact_group" or "calendar"), fetch only id and name, and sort by name ascending. Each folder becomes NAME, ID and CHILDREN false. The three public methods then only pick the item type. They take params even though they do not use it, probably so they match the calling shape of the other explorer entry points. That needs a look at the dispatcher.

The range filter on backup_identifier means a label backed up in several runs shows up once per run. So I drop repeated ids, keeping the first one seen in name order. Two things need a look here. One is which name is kept when a label was renamed between runs. The other is whether documents for a deleted label should still show. The WorkDrive explorer tracks deletion with deletion_indicator_flag and is_deleted, and I do not know yet whether the Google documents carry anything like that. Root Drive folders work differently: the caller passes the fields it wants, and the result is the raw source maps from getSources, which include docId, so it can fetch more later. They are not deduplicated here, which may need a second look once the Drive tree is wired in.

Other work follows from this. The UI and whatever routes explorer requests must call these methods and read LABELS, and the indexing side must actually write documents with item_type values "label", "contact_group", "calendar" and "root_folder" and with id and name fields. I should confirm that before relying on it. The imports for ESRetriever and the collection types come along with this.

A test should pin down several things. A successful getUsers yields exactly one LABELS entry per USERS entry with the mapped fields, and USERS and COUNT are unchanged. A failed call has no LABELS. A label indexed in runs 1 and 2 appears once when the explorer asks for run 2. A document from run 3 is left out when asking for run 2. Folders come back sorted by name. Root folders return only the requested fields plus docId.